The HTTP request classes in the analysis SDK have drifted apart. Each one uses a different debug flag, logger method, listener callback name, A/B key constant and `ErrorMessages` package, so turning on request logging or handling failures depends on which class made the call. There is also a real bug: when `buildParams()` returns null, the task returns while still marked as running, so it cannot be started again. I want one debug flag and one failure callback, `onFailure`, that behave the same in every request class, and a task that can be restarted after a null-params abort.

In `HttpRequestTask` the worker first checks `mUrl`. If it is empty, the worker calls `resetRunning()` and reports `listener.onError("url is null", -400)`. It then calls `buildParams()`, and if that returns null it returns without touching the running state. The other exits do clear it, except the user-id failure callback, which reports `onError` and unregisters without calling `resetRunning()`. `sendRequest` calls `resetRunning()` when the map is null and empty params are not allowed, and when the URL cannot be built. The response path also calls `resetRunning()` before it reports `listener.onError("", code)`. So the null-map return in the worker is one of two exits that leave the task stuck as running; the other is the user-id failure callback. Because `startRequest` probably refuses to run while that flag is set, the object goes silent for good. That is the functional bug. I fix it by calling `resetRunning()` on that branch, the same way the other exits do.

The rest of the work is consistency across the request classes. This class gates its URL, param, user-agent and HTTP-code logging on `ALYSDKConstant.sVerboseLog` and writes through `LogUtil.log`. The sibling classes use `sHttpDebugLog`, `sHttpLog` or `sDebugVerbose`, with `logDebug` or `debug`. I am moving all of them to `ALYSDKConstant.sDebugLog` and `LogUtil.debug`, which `startRequest` here already half uses. This does change behaviour: the detailed request logs now follow the general debug switch rather than a separate verbose one. I want that, because one switch should show the whole request. I am not keeping per-class flags, since no caller can be expected to know which flag belongs to which class.

The exception log in the catch block stays unconditional, but it moves to `LogUtil.debug`. Whether `debug` filters on its own flag is something I still need to check in `LogUtil`. If it does, exceptions stop printing in release builds, and `e.printStackTrace()` is still there in any case.

The listener callback is renamed from `onError` to `onFailure`. That covers the empty-URL case with -400, the user-id failure with 99999 and the final HTTP failure with the response code. Other request classes called `onFail`, so every class converges on the single `onFailure` name. This touches the `HttpListener` interface and every implementation of it in the project and in client code. I need to update those signatures, and the release notes should call out the rename, because integrators implementing the interface have to change their code.

The params dump now uses `ErrorMessages.formatParams` from the `utils.text` package. It replaces `describe` from `utils.codec`, and the siblings drop their `json` and `format` variants in the same way. The A/B parameter reads `AbTestKeys.abTestValue` in every class instead of three differently named constants. I should confirm that the old helper classes and constants have no remaining callers before removing them, and that `abTestValue` holds the value the server expects under "ab".

For tests, I want a subclass whose `buildParams()` returns null. Starting it once and then again should make the second start actually execute, which proves the running flag was cleared. An empty URL should produce `onFailure` with -400 and a user-id failure should produce 99999. `addAbTestKey` should put `AbTestKeys.abTestValue` under "ab". With `sDebugLog` off, none of the request-detail logs should be emitted.